When a request with a JSON body fails at the network level (DNS, TLS, timeout), the app can crash or show a raw exception. The failure happens while the body is sent, before any response. Requests without a body already get the friendly "Couldn't reach VelsaRel" message. Body-carrying requests should show that message too, and the connection should be cleaned up on failure.

Right now the request body is written inside the apply block that configures the connection, through outputStream.use. Opening the output stream is what actually connects, so DNS, TLS and timeout failures get thrown there. That is outside the try that wraps conn.responseCode. For POST-style calls the raw exception escapes instead of becoming ApiError with status 0. Only bodiless requests reach the friendly path.

I'll leave the doOutput and Content-Type setup where it is and move the body write into the same try, just before reading responseCode. One catch then covers connecting, sending and reading the status. I'll also call conn.disconnect() in that catch so a half-open connection isn't left behind. Wrapping the old write site in a try of its own would only duplicate the error message. The body is still encoded as UTF-8 through toByteArray(). A test should point a request that has a body at an unreachable host and check that it raises ApiError with code 0 and the friendly message. A second test should check that a normal POST still sends its body.